Login requests currently put the user name, password and gym id in the URL query string, even though they are POSTed. That means server access logs record credentials in plain view. The login details, and the parameters of other POST calls made through the network service, should travel in the request body instead, so no URL carries them.

In MiGymNetworkService, the POST path passes the full urlString, query string included, straight to APIManager.getHTTPURLConnection or getHTTPSURLConnection. Nothing is written to the body, so every parameter lands in the request line. The login auto-recovery task builds its URL the same way. I split urlString at the first "?" with a limit of 2, so a "?" inside a value stays in the form. The part before it becomes the address. The part after it, or an empty string if there is none, becomes the form. I then write that form to the connection's output stream through a small generic APIManager helper. The helper returns the same connection type, so it nests between the cache setup and the input-stream call for both HTTP and HTTPS.

Splitting inside the service means callers that still build "path?query" strings keep working without edits. An empty form still sets doOutput and sends an empty body, which should be harmless for POST. The helper writes bytes as UTF-8, and the parameters are already encoded by callers. The Content-Type header should already say form-encoded, but that is worth confirming in the connection setup. Tests should drive a login, including the failed-retry path, and assert that the backend's access log never contains "/login?".